The home view model fetches its paging source and favourite-toggle logic through a global service locator. That makes it hard to test: tests have to start and stop Koin just to build a home page. The view model should receive these collaborators through its constructor so it can be built and tested directly.

Right now the pager's factory calls Koin's get<PageUrlPagingSource>() and then the showPage extension. That extension mutates the source's pageUrl, categoryId and categoryName from the view model's deepLinkPath, selected vertical route, deepLinkUrl and sourceTag. Favourite toggling runs through a ConfigUpdateCoroutine. I want the loader injected instead. I'll make showPage an extension on PortalPageLoader that passes those same three values into its pagingSource(...) call and returns the result. The pager factory can then keep that result as getPagingPortalPage. I prefer this over setting fields afterwards because each invalidation should probably get a fresh, fully configured source, not a shared one that was mutated in place.

HomeViewModel and BrowseViewModel both gain PortalPageLoader, PagingController and SectionRepository constructor parameters. startObservers hands the loader to the controller, and favourite toggles go to sectionRepository.toggleFavourite. The Koin get import is no longer needed. The browse test should drop startKoin and check that the sections and item titles still come through the pager and the mapper.